Saving a self-help day and then observing it does not round-trip. The repository converts in the wrong direction both when saving and when reading back. A saved day should come back from the journeys stream with its day id and content intact.

Right now `observeJourneys` maps whatever `observeSelfHelpDay` emits through `selfHelpMapper::toDataModel`. `getJourneyDetails` builds the `selfHelpDayEntity` it saves with `toContentModel(selfHelpDayItem)`. Going by the naming, `toDataModel` produces the stored entity and `toContentModel` produces the `SelfHelpDayItem` the app uses, so both calls point the wrong way. The fix is to swap them: read with `toContentModel` and save with `toDataModel`. I am not adding a new conversion or touching the mapper. The mapper's signatures probably only type-check one way, but I still want to check the mapper interface before relying on that.

A Robolectric test should pin this down against an in-memory Room database and the real local store and mappers. It saves a `SelfHelpDayItem` with day id 3 and one course item (id 7, "Calm"). It then takes the first emission of `observeJourneys` and asserts the day id and the content's ids and names. The same test class can also cover which topics `getJourneyProgress` returns a chat card for.